The "latest courses" list does not show the newest courses. It comes back in the same order as the sorted course list, so it adds nothing. It should list courses by creation time, newest first, so users can see what was added most recently.

Right now loadLatestCourses calls getTextualGroupCourse with the order string "Sort", the same one its Javadoc says loadSortedCourses sends. The only difference between the two methods is which view callbacks get the result and the error. So the "latest" list is really a duplicate of the sorted list, and that is the bug: the order parameter is wrong. The fix is to pass "CreationTime Desc" as the order string. I keep the keyword, paging arguments and observer as they are. I also update the Javadoc so it stops describing the method as a copy of loadSortedCourses.

This assumes the backend accepts "CreationTime Desc" as an order expression. I still need to confirm that against the API, including the field name's exact casing. A presenter test should check that loadLatestCourses passes "CreationTime Desc" to getTextualGroupCourse with the given keyword, pageIndex and pageSize, and that loadSortedCourses still sends "Sort".